The image-selection screen does not build. Every place that loads a thumbnail through Glide (the selected-image strip, the image grid and the album list) chains a call named `Y` with the placeholder drawable, and Glide's request API has no such method. The screen should compile again and keep showing `R.drawable.placeholder` while each image or album cover loads.

In `ImageSelectionActivity`, `onBindViewHolder` of the selected-image adapter, the grid adapter's view method and the album adapter's view method all call `Glide.with(context).load(...).Y(R.drawable.placeholder).into(...)`. `Y` is not part of Glide's public request options. The name is unclear, but the argument is clearly the placeholder drawable, so the fix is to call `placeholder(R.drawable.placeholder)` instead. I'm keeping the load sources as they are: the resource id from `getResources().getIdentifier` for item 0, the path for other items, `getCover()` for albums. Only the option name changes, which leaves the order of calls and the `into` targets alone. I won't add a `RequestOptions` object. It would be a broader change, and `placeholder` on the builder is the direct equivalent.

The same `.Y(...)` pattern shows up in a parallel copy of this activity, which casts to `RequestBuilder`. It needs the same rename, and I should search the project for any other `.Y(` Glide calls. Nothing here lends itself to a unit test. The real check is that the module compiles, and then a manual look that thumbnails show the placeholder before they load. The drawable-resource case for the first grid item deserves special attention.